In SuperPing.ping, the second parameter is called `timer`, but it is passed to `ping -c` and so sets how many echo requests are sent, not a time. The name misleads callers. The parameter should be named for what it does, and the loop reading ping output should be tidied, with no change in behaviour.

Right now `ping(ip, timer)` builds an argument array with "-c" followed by `timer.toString()`, so the value is a packet count. Calling it `timer` suggests a duration or timeout, and a caller could easily pass a number of seconds by mistake. I'm renaming it to `count`. The argument array keeps the same form, so the arguments sent to ping do not change. The KDoc above the function only describes the return value, so it needs no edit.

While in here, I'm removing the separate `pingLine` var that is declared before the loop and reassigned from `line` on each pass. Using `pingLine` directly as the loop variable drops a mutable local and keeps the body untouched. I'm keeping Kotlin positional call sites compatible. Named-argument callers (`timer = ...`) would break, so they probably need a search. A test should confirm that the count reaches "-c" unchanged and that the avg parsing returns the same integer string as before.